Stored login data is read as one user type in `LoginPersistence`, while the network layer and the login flows already use `UserInfo2`. Callers such as `InetContext` should work with the same user model everywhere, so the token and user id come from one consistent type.

Right now `InetContext` builds its cookie and header map from `LoginPersistence.getUserInfo()` and reads `getToken()` from the result. It falls back to an empty string when no user is stored. That getter currently returns `UserInfoBean`. Meanwhile the HTTP code and the login helpers already expect `UserInfo2`, for example the parser in `loadUserInfo` and the `HttpResultWrapper<UserInfo2>` handling in `HttpUtils`. I'm changing `getUserInfo` to deserialize into `UserInfo2` so all of this uses one model. Keeping an adapter between the two types would leave two models alive, so I'd rather not.

The change here is small: swap the import and the local type. The null check and the empty-token fallback stay exactly as they are. Every other caller of `getUserInfo` has to move to the new type as well. That includes `AppUrlJumpHelper`'s check that `userId` is not -1 and `LoginPersistence`'s own user-id helpers.

`UserInfo2` must expose `getToken()` and `getUserId()` under the same JSON field names. Otherwise users whose info is already stored lose their token or id without any error. A test should save a serialized user and then check that the token comes back non-empty through `InetContext`.